In HeaderStationInfoViewModel, the names mislead. The map called stationsById is actually keyed by pager position, not by station id. The flow called stationsState/stationsFlow actually carries pollutants. Rename them so each name says what it holds, which makes the header code easier to follow.

The map in the view model is misnamed. StateCollector writes to it with fragment.position as the key, and StationDetailFragment clears it in onDestroyView. updateSelectedPage reads it back with that same page key, even though its parameter is called stationId. The state flow is misnamed too: it holds a List<Pollutant>, yet it is called stationsState/stationsFlow. I rename the map to stationInfoByPage and the flow pair to pollutantsState/pollutantsFlow. Renaming the parameter or changing the keys would change more code than correcting the names, so I keep the behaviour exactly as it is. The early return on a missing entry stays, as do the orEmpty fallback and the ordering where state is set before the effect.

Every reference has to follow the new names: the collector, the fragment's clear() call, and the StationSheetTest lookup. Anything that collects stationsFlow probably needs updating as well, and I still need to check for those. The tests should still confirm that page 2's entry holds yesterday's data under the new map name.